The equalizer screen does not remember its own settings. Whether it starts enabled, which preset is selected, the saved band levels and the list of customised presets are all read from or written to unrelated stored settings, such as the locale, the account name, the stream URL and the playlist IDs. Saving a band level can even overwrite the stream URL. The equalizer should keep its own state, so that it survives restarts without corrupting other preferences.

Right now `EqualizerViewModel` goes through `settingUseCase.settingsRepository` to unrelated getters. `enabledState` starts from an account-level flag instead of the equalizer switch. The preset and `getSettingsJson()` come from `getLocale()`. `saveBandLevel` parses `getAccountName()` as JSON and writes the result back with `setStreamUrl`. `updateSelectedKey` checks `getPlaylistIds()`. So the equalizer both shows wrong values and damages other preferences. I will read and write through `settingUseCase.repository`, using dedicated equalizer fields: `equalizerEnabled`, `equalizerPreset`, `equalizerSettingsBandLevel` with `setEqualizerSettingsBandLevel`, and `equalizerCustomizedPresetList`. I prefer this to patching each call to a closer-looking existing getter, because none of those getters hold equalizer data.

The preset can be absent on a fresh install, so `getSettingsJson()` returns `orEmpty()`. A missing band-level string still falls back to a new empty `JSONObject` before the key is put. The repository has to expose these properties, which probably means the use case changes too. Other callers of the use case also need a look. For example, the splash `mergeDownloadInfo` now calls `getEqualizerSettings()` where it used to call `getStorageLocation()`, and I need to check that its result still fits how `storageLocation` is used there. Tests should cover three things. Saving two band levels leaves both keys in the stored JSON, and no unrelated setting changes. `updateSelectedKey` posts true only for keys in the customised list. The initial enabled state follows the stored switch.